The full-image encryption browser fragment no longer builds against the current system-bar and restore helper APIs. The fragment still calls the older `appearance` members on the system bar controller. It still calls `release()` on the restore helper. In the second fullscreen observer it also refers to a colour resource through a package path that no longer exists. Please bring the fragment in line with the current helper APIs and resource package, so it compiles and keeps its behaviour. Entering processing/fullscreen should hide the status and navigation bars. Leaving it should show them again over a 70%-black navigation bar.

Right now the fragment observes `viewModel.isProcessing` in two places. In each one it toggles the system bars through `systemBarController.appearance`. When the value is true it hides the status and navigation bars. When it is false it shows them and calls `setBackgroundColor` with `black_70_percent`. The colour comes from `com.oplus.encryption.R` in one observer and from `com.oplus.encryption.common.R` in the other. Teardown calls `restoreHelper?.release()`. The controller and helper types probably changed elsewhere. The bar operations now sit behind `systemBarHelper`, and the colour call is specifically about the navigation bar. The restore helper's cleanup method is now `destroy()`.

I'll switch both observers to `systemBarController.systemBarHelper`. I'll use `setNavigationBarColor` in place of `setBackgroundColor`, because the colour is meant for the navigation bar and the old name no longer matches the helper. The second observer moves to `com.oplus.encryption.R` so both refer to the same resource. I still need to confirm `black_70_percent` lives in that package and not only in the common module. The teardown call becomes `destroy()`. I'll keep its place in the sequence: after dismissing the dialogs, before nulling the builders.

Separately, I'll import `AppBarToolbarBinding` into the fragment. I'll add a private file-level extension `toolbarBackground` that returns `appBarLayout`. That lets code that expects a toolbar background view reach the app bar layout through the binding, so I don't have to rename call sites. I'll check where it is used. Because I'm placing it just under the class KDoc, the KDoc would attach to the extension rather than the class. The extension should probably go above that comment.

The two observers are near duplicates, and I could fold them into one function. I'll leave that out to keep this change narrow. For tests, a fragment test should drive `isProcessing` both ways. It should check that true hides both bars. It should check that false shows both bars and sets the navigation bar colour to `black_70_percent`. It should also check that destroying the view calls `destroy()` on the restore helper exactly once and tolerates a null helper.